AppsActivity is hard to read and review because it uses bare framework values where named ones exist. The dialog listener checks -1 and -2, toasts pass 0 and 1 as durations, the app query passes 128, and the vibrator is looked up by a literal string. Comments exist only to decode these numbers, and a few parameters have opaque names or carry casts that do nothing. I want the file to say what it means directly, matching the cleanup done in LocActivity, with no change in behaviour: same buttons, same toast lengths, same app list.

Right now the exit-dialog listener in AppsActivity branches on which != -2 and which == -1. The -1 closes the activity through finish, and the -2 cancels the dialog and shows the thanksStay toast with duration 0. LoadAppsTask calls getInstalledApplications(128), onListItemClick shows errors with duration 1, and onCreate fetches the vibrator with getSystemService("vibrator"). Every one of these numbers needs a comment to explain it, and those comments are the only thing tying the code to its meaning. LocActivity is getting the same treatment, so the two activities should read alike.

The fix is to use the framework's own names: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.GET_META_DATA and Context.VIBRATOR_SERVICE. The existing comments already state each numeric mapping, so the values stay identical and behaviour does not move. I keep the nested if/else shape of the listener and change only the operands. Restructuring it into a switch would also work, but that mixes a logic edit into a naming cleanup and makes review harder. The comments that only decoded numbers go away. The one about finish playing the slide-right transition stays, and so does the note that a list position indexes apps. That note now refers to position rather than i.

In LoadAppsTask, doInBackground currently casts its Object[] argument to Void[] into voidArr2 and never uses the result. onPostExecute casts its Object to Void just to pass it to super, and onProgressUpdate casts to Void[] before delegating. These casts add nothing, and the Void[] ones can actually fail. The overrides take Object, so the task is probably raw-typed. With a raw type, execute() with no arguments would build an Object[] rather than a Void[], and the cast in doInBackground would throw a ClassCastException. That is probably why execute is called with new Void[0] today. So I drop the casts and switch to execute() in the same step, never one without the other. The parameters get plain names: params, result and values. Passing result and values straight to super is fine because they are already typed Object.

onListItemClick gets the same renaming: i becomes position and j becomes id. Its body still indexes apps by position, still re-resolves the launch intent, and still starts it only when the intent is non-null. Both catch branches keep LENGTH_LONG.

Beyond this file, I still need to check the imports in AppsActivity. Context and PackageManager have to resolve. LocActivity had to add an import for Context, and AppsActivity probably needs the same, plus PackageManager if it isn't already imported. Toast and DialogInterface are clearly already in use there.

A test should pin down the mapping. The positive button finishes the activity. The negative button cancels the dialog and shows a short toast. Any other which value, such as BUTTON_NEUTRAL, does nothing. On the first load the list fills with the same launchable apps, so execute() with no arguments must not trip over the argument types. Tapping an item whose package has no launch intent starts nothing, and an exception during launch shows a long toast with the exception's message.